The file viewer's operations fragment no longer matches the reworked shared classes. The viewer activity now takes a type parameter, `createBinding` accepts a nullable container, and the feature adapter sizes its cells differently. The fragment needs to build against these APIs and keep its current behaviour. A real scroll of the feature grid, or a tap on the image button, should still tell the host activity the inverted visibility flag. The grid should keep four columns sized from the screen width minus 32dp. File info and tags should still load from the host.

Right now `FileViewerOpFragment` overrides `onVisibilityChanged` and `createBinding(container: ViewGroup)`. It casts `callback` to a raw `BaseFileViewerActivity` and sets `itemSize` on the `FeatureAdapter`. The base activity is now `BaseFileViewerActivity<VB : ViewBinding>` and also implements `OpCallback`. The sibling fragments override `createBinding(container: ViewGroup?)`. So the raw casts, the non-null override and probably the `override` on `onVisibilityChanged` no longer line up with their supertypes. I make `onVisibilityChanged` a plain function that still forwards `!visible` to `onOpVisibleChange`. I switch both casts to `BaseFileViewerActivity<*>`, widen `createBinding` to `ViewGroup?`, and set `itemHeight` with the same four-column formula. Whether `itemHeight` plays the same role `itemSize` did needs a look in the adapter.

For the listeners I follow the pattern the other viewer screens now use. `SearchResultFragment` and `TableContentDialogFragment` chain `.setListener(TaskDispatcher(id, this))` onto the `RecyclerScrollObserver` call. `PreloadActivity` hands a `ClickDispatcher(id, this)` to its button. So the image button gets `ClickDispatcher(15, this@FileViewerOpFragment)`, and the scroll observer gets `TaskDispatcher(16, ...)` chained after the existing lambda. `TagPicker` has been taking an empty trailing lambda. It now gets `UiCallbackHandler(17, ...)`, which is the same class the activity already imports. The ids must not clash with others routed to this fragment, so I keep 15, 16 and 17 distinct here. Their meaning depends on how those dispatchers map ids back to handlers, and I still need to check that.

The part I want to be careful about is the chained `setListener`. I need to confirm whether a second call replaces the zero-delta-filtering lambda or adds to it. If it replaces it, the dispatcher path must still ignore `dx == 0 && dy == 0` and call `onVisibilityChanged(true)` only on real movement. The tap on `imageButton` must likewise end in `onVisibilityChanged(true)` rather than doing nothing. The `fileInfo!!` on the host still throws if the activity is not a viewer or has no file set, as the comment says. That stays as it is.

A test should host the fragment in a viewer activity that has `fileInfo` set. It should check that a non-zero scroll and a button tap each cause `onOpVisibleChange(false)` on the host. It should check that a zero-delta scroll causes no call. It should also check that `textOne` shows the display name and that the file's tags are passed to `showFileTags`.